Pressing the keyboard's search key in the PHR drug search screen always runs a plain drug search, even when a category is selected. It should run the search for the current category, on text of any length. Tapping a search result whose drug has no strength entries must not crash the screen.

Right now the IME_ACTION_SEARCH handler on binding.Searchlist closes the keyboard and calls viewModel.startSearch with the text and phrMainViewModel.userId. Its comment says it ignores any category that is set. So the search key can give results that differ from what the selected category would produce. The fragment probably already has an actionSearch method that dispatches on the current category. Routing the search key through it keeps one path for category handling. I still need to check that actionSearch applies no minimum-length gate, since the search key should work on text of any length.

The result adapter's callback reads item.strength[0].strength. If the list is empty, that throws before the null check on strength runs. Using firstOrNull() makes an empty list behave like a null strength, and getDrugDetails is skipped. Tests should cover a category-specific search from the search key and tapping an item with an empty strength list.